The memory game screens depend on several small one-off holder classes: a restart lambda for the flu step, one for the character step, one for the key pad, and the bottom-bar content for the trial stimulus, which borrows a class from exercise 2. Other screens in the app already share a few multi-purpose holders, and the old one-off classes are being retired. These screens should use the shared holders so they keep building once the old classes go. Nothing visible should change: restarts, the bottom bar and the tip on early or practice trials must behave as before.

Today each restart scope in MemoryGameScreens gets its own holder. The flu step uses FluRestartLambda with slots, count, the caller's original changed value and index 1. The character step uses ShowCharacterRestart. The key pad uses ComposableRestartLambda with keys, selected, onKey, changed and index 10. The bottom bar wraps its slot in TrialStimulusContent from app.exercise2, which couples exercise 3 to exercise 2 for no real reason. Other screens, such as the progress screens, are moving to shared holders like app.assessment.ScreenLambda that take an index to pick the body. So I am switching these call sites to FluWrappedContent, CharStepContent, app.assessment.ScreenLambda and app.chart.ChartLambda.

The arguments have to stay exactly the same, including indices 1 and 10 and the comment that the restart captures the original changed value, not the dirty one. The shared classes dispatch on those indices, so I still need to check that case 1 in FluWrappedContent and case 10 in app.assessment.ScreenLambda really call back into the same composables with the same parameters. One catch: this file already imports app.draw.ScreenLambda for the semantics block, so the assessment ScreenLambda must be fully qualified rather than imported. Otherwise the two imports of ScreenLambda would clash, and the file would not compile. I am not renaming app.draw.ScreenLambda, because other code probably relies on it. ChartLambda has to take trial and index the way TrialStimulusContent did.

After this, the old imports go, and the old classes can probably be deleted once nothing else refers to them. A test should check three things. First, that a recomposition of each screen restarts with the same arguments, with the flu step given its original changed value. Second, that the bottom bar still shows the trial stimulus. Third, that the tip still appears only on practice trials or when trialNumber is 3 or less.